After a Unity Ads video or interstitial finishes, the manager still reports it as loaded. The next show call then tries to play an ad the SDK has already used up, and the script has to reload by hand. Once a shown ad ends, it should count as no longer loaded and a fresh one should load on its own. Interstitial clicks should also reach the script.

Today `isLoadedVideoAd` and `isLoadedInterstitialAd` are cleared and reloaded only when a show fails. The comment on `getVideoAdEnable` says so outright: a successful show does not clear the flag. So after `onUnityAdsShowComplete` the manager still believes it holds an ad. `getVideoAdEnable` returns true, and the next `showVideoAd` fails against a spent placement. The interstitial has the same gap. Its `onUnityAdsShowClick` only logs, so the script never hears about clicks. I'll make completion behave like the failure path: set the loaded flag to false and call `loadVideoAd()` / `loadInterstitialAd()`. The reload happens on every completion state, before the reward branching, so states that report neither close nor reward still get refreshed. The interstitial click will call `interstitialAdClick()`. I'll update the `getVideoAdEnable` comment to match.

In the tests, the explicit `loadVideoAd` between the two video shows comes out. Each sequence should now end with an extra `loadVideoAdResult(true)` or `loadInterstitialAdResult(true)`. The double-show test needs rethinking. Two taps issued before the first show starts still hit a used-up ad, and that case must still report `videoAdOnShow(false)` followed by a reload.